Nothing checks how a label document builds its elements. We need a test proving that elements are built after the computed variables, so a text line can use a computed value, and that a formula failing inside an element (such as a bad date) leaves an empty line plus a warning naming that element rather than a variable. It should also confirm that the page keeps the document's layout kind.

The existing tests in LabelDocumentTest cover variables and page-level warnings such as UNSUPPORTED_SCHEMA. None of them check how AnnotationValueFactory.buildDiagnosticsResult handles the element list of a ParsedDocument. Building real elements is TaskRunner's job, and I don't want this test to depend on it. So I use a small helper, textNode, that returns an anonymous ElementNode. Its build evaluates one Formula through context.evaluator, turns the result into text with ValueUtils.toText, and wraps it in a fixed TextElement using TestPageFactory.defaultTextStyle. That keeps the test on ordering and diagnostics and away from layout.

The document defines a variable "total" as article.price_cents times 3, plus two text nodes. "price" concatenates computed.total with " c". With the shared resolver() I expect "597 c", which probably means a price of 199 cents. If computed.total came out empty, the elements would have been built before the variables. "due" calls addDays on "31/12". That input should fail, so I expect an empty line and the first page warning to be a Diagnostic with code INVALID_DATE, elementId "due" and a null variable. That is how an element problem differs from a variable problem. I also check that page.layout is PageKind.PRICE. No production code should need to change for this.